The account test classes each repeat the same setup: pointing at the test backend and granting the permissions the app asks for at start. The copies can drift apart, and a new account test could easily miss one. I want that common setup in a single place, with each class keeping only what is specific to it.

Right now the setUp in AccountJobs3Test calls TestBackend.url() and grants CAMERA together with READ_PHONE_STATE, both storage permissions and both location permissions. AccountJobsTest and AccountJobs2Test repeat the same call and the same five grants. The SmsConsole rule already calls TestBackend.url() in before(), so the backend call is redundant wherever the rule is in use. I'll move the five common grants into SmsConsole.before() and update its doc comment to say so. I'll check that AccountJobs3Test really declares the SmsConsole rule, since it probably does but must for this to work.

CAMERA is needed only by AccountJobs3Test, so its setUp keeps that one grant. In JUnit 4, a rule's before() runs ahead of @Before methods, so the extra grant adds to the common ones. The other two classes lose their setUp entirely, along with their now-unused imports. The OutputStream import here is unused and goes too. The existing account tests passing unchanged is the check that the permissions still hold.